An article from the API can carry a slideshow and a newsletter sign-up alongside its content blocks, but the article screen shows neither today. The builder of the article's rows stops at the content, quiz and follow button. Readers should see the slideshow and the newsletter sign-up after the content and before the comments. The sign-up should stay hidden once the reader has already subscribed to that list, just as a push button the reader already has is left out. The article test should cover both the new rows and the filtering for existing subscriptions.

Right now getArticleContent in ArticleContentManager builds the rows in this order: the optional banner, the header, the author, the content blocks, then the quiz if no quiz block placed it earlier. The Twitter follow button comes next when the article is from the app's own publication. The Article entity gets no slideshow or subscription field from the JSON, so the manager has nothing to place. ArticleContentManagerTest currently passes null as the second constructor argument. Given how the manager is used, that slot is probably the email subscription preferences. The test's article only holds the header, author, text, image, an unknown block and a push button, and the comments position is 5.

First, Article needs "slideshow" and "subscription" properties with getters, typed as SlideShow and EmailSubscription. Then the manager adds the slideshow after the quiz when the article has one. It adds the newsletter after that, unless emailSubscriptionPreferences.isSubscribedToTag reports the list id as already subscribed. Both go before the follow button so they stay inside the content area. The comments position is the row after the content, so it moves from 5 to 7 in the test scenario. I'm adding the entities themselves as rows, the same way other ViewType items are added, rather than wrapping them with articleRow. That assumes SlideShow and EmailSubscription report their own view types, CONTENT_SLIDESHOW and CONTENT_EMAIL_SUBSCRIPTION, which the test expects. I should confirm that in the entity classes before relying on it.

I could filter the newsletter row in the adapter or the view holder. That would leave an empty row and throw off the comments position, though. Filtering at build time matches how a push button for a subscription the reader already has is dropped, so the sign-up row follows the same rule.

There are a few edge cases. An article with no slideshow or no subscription must add nothing, and the null checks handle that. If the subscription has a null list id, it goes to isSubscribedToTag unchanged, so I should check that the preferences lookup doesn't fail on a null tag. Live blogs go through the same method, so they get these rows too, ahead of the live blog updates.

The test now needs a real EmailSubscriptionPreferences instead of null. I'll back it with the Robolectric application's shared preferences under a dedicated name, so that isSubscribedToTag has something to read. The article JSON gets a slideshow with one image and a subscription with list id "morning". The first expectation puts CONTENT_SLIDESHOW and CONTENT_EMAIL_SUBSCRIPTION after PUSH_BUTTON, with comments at 7. Next the test subscribes to "breaking" in the notification repository and calls addSubscriptionTag("morning") on the preferences. Building the rows again should drop both the push button and the newsletter and keep the slideshow. That pins down both the order and the fact that the slideshow is never filtered. I'll also rename the test method and update the class comment to match.

On the screen side, the detail activity should get tests that article 1010's slideshow opens the gallery and that its newsletter row validates and subscribes an address. Native embeds need a handler in the block type switch. NativeEmbedPresenterImpl currently passes height and width in the wrong order to setMediaSize and setImage, and that should be fixed at the same time so native video rows size correctly.